When the shared video player cannot open a video, for example a broken or unreachable address, the fullscreen player stays stuck. The loading spinner keeps turning, the play button never comes back, and the user cannot retry without leaving the screen. A video that fails to open should put the player back in its normal state, with the play button and cover showing and the spinner hidden, so the user sees that nothing is playing and can try again.

Right now PlayerHolder.prepare wraps setDataSource and prepareAsync in a try/catch. If the data source throws, it only logs "cannot play" and returns. None of the VideoEvents that the JCVideoPlayer instances listen for gets posted, so the instance that asked to play keeps its loading state forever. The fix is to post a new event type, 366002, from that catch block, and have JCVideoPlayer handle it. On that event the player resets CURRENT_STATE to CURRENT_STATE_NORMAL, hides loadingBar, shows ivStart and coverView, and clears keep-screen-on. I also add the new type to the class doc and the prepare doc so the list of events stays complete.

The subtle part is timing. As the comment I add in the catch block says, startVideo makes an instance the owner right after it calls prepare. If I posted the event synchronously inside the catch, the handler would probably run before ownership is assigned, and the right player would ignore the event. So I post it through a Handler on the main Looper. It then arrives later, as the MediaPlayer's own callbacks do, once the owner is set. The test should have Robolectric's ShadowMediaPlayer throw an IOException for a broken URL. It then opens JCFullScreenActivity, clicks ivStart, and idles the main looper. Finally it asserts that the state is CURRENT_STATE_NORMAL, ivStart is shown and mLoadingBar is not.